The overflow menus in the media list open in the wrong place. Both the download menu and the settings/rate menu should drop down with their right edge aligned to the right edge of the button that opened them. Instead they start at the button's right edge and spill off to the right, often past the screen edge. Separately, tapping a downloaded video sometimes opens the wrong video or none at all. The title lookup strips ".mp4" as a pattern and so can mangle names that contain other characters where the dot is. Both should behave predictably.

When a menu button is tapped, ClickDispatcher inflates a layout into a new PopupWindow with wrap-content size and wires up the menu items. It then calls showAsDropDown with an x offset of the anchor width minus the content view's getWidth(). The content was inflated moments earlier and has never been laid out, so getWidth() returns 0 and the offset becomes the full anchor width. The existing comment already says as much: for a 48 px anchor, the popup starts 48 px right of the anchor's left edge, 8 px below it. That lands the popup's left edge at the anchor's right edge, which is the reverse of the right-aligned placement we want.

To fix it I need the content's real width before showing. I'll measure the content view with UNSPECIFIED specs in both directions and use getMeasuredWidth() in the offset. That gives the natural wrap-content size, which is what the window will use anyway since it is built with -2 for both dimensions. Another route is to show first and then call update() in a post after layout. That causes a visible jump and needs more code. Switching to a gravity-based showAsDropDown could also work, but it depends on API level. Measuring up front is the least invasive option.

The same pattern appears twice, once for the download menu and once for popupWindow2 with the settings, rate and exit items. Both need the same treatment. I'll also rewrite the comment on the first one to describe the new behaviour. A few edge cases remain. If the measured width exceeds the anchor width, the offset goes negative, and showAsDropDown should pull the popup left as intended. PopupWindow also clamps the popup to the screen by default, so an oversized popup stays on screen. Measuring with UNSPECIFIED could overstate width if the layout contains match_parent children, so I should check that both menu layouts size cleanly.

The video lookup in the same file has a separate bug. It calls replaceAll(".mp4", "") on settings.path, and replaceAll treats the argument as a regex. The dot matches any character, so a title containing something like "xmp4" gets corrupted, and findIdByName then fails or matches the wrong entry. The literal String.replace does what was meant. The lookup still goes through the static PlayVideoActivity.currentVideo before startActivity, and that ordering stays.

For tests, I'd like an instrumented check that after the click the popup's right edge sits at the anchor's right edge, within rounding, and 8 px below the anchor. That should hold for both menus. For the name lookup, a unit-level check that a path such as "clipXmp4.mp4" resolves to "clipXmp4" would pin the literal replacement.